The fee screens keep each fee term in a record whose fields have generic names: checksum, key, title, source, path, createdAt, author, summary, tags, version. Because of this, the total fee is read as "path", the balance as "author", the paid flag as "createdAt", and so on. Anyone reading or changing the fee list or the fee-due dialog has to look up which field means what, which makes mistakes easy. Each field should be named for the fee value it holds. Fee screen behaviour and everything they display must stay exactly as it is.

ItemRecord is a plain holder of eleven private String fields, each with a getter and a setter. Its Javadoc calls it a generic record and sends readers to DueAdapter and FeeAdapter to learn which field carries what. In Fees_Act the mapping is: checksum holds fee_dts_id, key holds fee_head and term_name, title holds term_date, source holds gateway_status, path holds total_fee, author holds the balance, summary holds the discount percent, tags holds the truncated discount amount, and version holds the pay-now amount. createdAt is set to "1" when the balance is zero and to "2" otherwise. The names say nothing about the values, so FeeAdapter carries comments such as "path minus author" and "createdAt 2 means UNPAID" only to explain them.

The fix is to rename each field, getter and setter after what it actually stores. The new names are feeId, feeTerm, dueDate, status, totalFee, paidFlag, dueDays, balance, discountPercent, discountAmount and payNowAmount. The class name stays the same. I considered two other routes. One is to leave the class alone and document the mapping in the Javadoc. That keeps every call site as cryptic as it is now. The other is to add fee-named aliases next to the generic accessors. That gives each value two names. Renaming in place is the cleanest choice, because the Javadoc describes the class as used by the fee screens. Before I rename, I still need to search the project for any other user of these accessors. I will also rewrite the Javadoc to describe a fee term row. It should record that status holds the gateway status in the fee list but "positive"/"negative" in the fee-due dialog, since one field carries two meanings there.

Every caller has to move with the class, because the old accessors go away. That means the assignments in Fees_Act, the reads in FeeAdapter, the record building in GridActivity, and DueAdapter. I will also update the comments that name old fields, such as "Source No rows", "tags plus version", and "added without a title line", so they don't point at accessors that no longer exist. modifiedAt becomes dueDays. Where that value is set and read probably sits in the due dialog, and I need to confirm it while editing those callers.

Nothing about runtime behaviour should change, because only names move. FeeAdapter will still parse totalFee and balance as integers and subtract them, and it will still throw NumberFormatException on text that is not a number. The checks against "No" and "2" stay case-sensitive. Tapping the discount label still calls the pay-now button even while that button is hidden. GridActivity still skips the due date line when term_date fails to parse. I will not fix any of these in this change, so the rename stays a pure rename.

A test should confirm that rendering is unchanged. With totalFee "5000" and balance "500", the amount shows "₹ 4500". paidFlag "2" shows UNPAID, and pay-now and terms appear only when status is not "No". In Fees_Act, discountAmount plus payNowAmount should add up to the balance, for example 49 + 950 = 999. In the due dialog, the due date should show as "Due Date : dd/MM/yyyy" when term_date is given as yyyy-MM-dd.